The cool-album presenter still runs its template and category requests, and its background template preparation, through an older reactive layer. Its callback methods have names like `a`, `b`, `a_`, `A_` and `B_`, which say nothing about their purpose. Request classes such as `VideoRequest` now hand back RxJava 2 observables, so this presenter has to consume them in the standard way. It should use clear success, error and completion callbacks. Behaviour must stay the same: templates and lists reach the view only while one is attached, failures go to `showError`, and file checks run off the main thread.

Today the presenter subscribes to `fetchTemplates` and `fetchCategories` with anonymous subclasses of `nordaria.vt.a`. It overrides `b(Object)` for data and `a(nordaria.vt.c)` for errors. `prepareTemplateAsync` builds its stream with `nordaria.un.c.a` and a `nordaria.un.e`, and emits through `d.a(template)` and `d.B_()`. It then chains `.b(nordaria.vc.a.b())` and `.a(nordaria.up.a.a())`, and subscribes an `h` observer whose callbacks are `A_`, `a(Throwable)`, `a_` and `a(nordaria.uq.b)`. I can't tell from the names which method is data, error or completion. I can only tell from the comments and from which helper each one calls.

The need comes from the wider move. `VideoRequest` now returns `io.reactivex.Observable` built with `ObservableOnSubscribe`. `DiyMakePresenter` and `VipCheckService` are switching to `subscribeOn`, `observeOn` and `Observer` as well. Once the request classes return RxJava 2 types, an observer from the old layer no longer fits them. This presenter has to move with them.

For the two request calls, I'll use a shared `ResultSubscriber` in `nordaria.subscriber`. It implements `Observer<HttpResult<T>>` and exposes `onResult` and `onError(LoadError)`. Its `onNext` handles three cases:
- a null result becomes `LoadError(-1, null)`;
- a successful result passes `getData()` to `onResult`;
- anything else becomes `LoadError(code, message)`.

A stream error becomes `LoadError(-1, message)`. That keeps the anonymous classes almost unchanged: the casts to `TemplateBean` and `TemplateList` and the `getView()` guards stay as they are. I could instead write raw `Observer`s inline in each call, but then every request would repeat the `HttpResult` unwrapping. A thin adapter that keeps the old method names is the other option, but it would leave the unclear names in place. I still need to check that `BasePresenter.subscribe` accepts an RxJava 2 `Observable` and `Observer`. I also need to check that the old base class unwrapped `HttpResult` the same way, which is probably the case given how `b(Object)` casts straight to the bean.

For `prepareTemplateAsync`, I'll translate directly:
- `Observable.create` with `subscribe(ObservableEmitter)`, calling `onNext(template)` then `onComplete()`;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is probably what the two old scheduler calls meant, given that the file check is background work and the view update is UI work;
- an `Observer<TemplateBean>` whose `onNext` calls `onTemplateReady`.

Since `nordaria.un.h` and the old types go, the imports become `Observer`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `LoadError` and `ResultSubscriber`.

There are edge cases. RxJava 2 rejects a null `onNext`, but `template.moduleId` is read first, so a null template fails before that point either way. An exception from `checkTemplateFiles` will now reach `onError(Throwable)`, which is empty, so nothing reaches the view on failure, and the view is not told. A detached view still gets nothing, because every path checks `getView()`. The `Disposable` in `onSubscribe` is ignored here, as the old `nordaria.uq.b` was.

Other places need changes too. Remaining callers of `nordaria.un`, `nordaria.vt` and `nordaria.vu` need the same treatment. `DiyMakePresenter` must import `ResultCallback` from `nordaria.callback`, and `VipCheckService` should post through `RxBus`. The build must include RxJava 2 and RxAndroid.

Tests should pin down `ResultSubscriber`'s mapping: null, success, failure with code and message, and a thrown error. They should also check that `showTemplateList` receives `items`, and that `showError` gets the `LoadError`. For `prepareTemplateAsync`, with trampoline schedulers, a test should check that `checkTemplateFiles` runs once, that the template is delivered once, and that nothing happens without a view.